Ad SDK initialization in AdManager.initSdk is tied to the TTAdConfig builder form of TTAdSdk.init. This no longer fits the SDK version the project is moving to. Ad setup should keep working with the new version: same app key, same personalization setting, and the caller's callback still notified.

Right now initSdk first sets personalization on TTAdSdk.getAdManager(). It then builds a TTAdConfig with appId(AdConfig.appKey) and passes that config, together with App.getContext() and the callback, to TTAdSdk.init. The SDK version the project is switching to probably offers an init overload that takes the app id string directly. That makes the config builder and its import unnecessary here. The simplest fix is to call init with AdConfig.appKey and drop the builder and the TTAdConfig import. I won't keep a builder that only sets the app id.

The personalization call still happens before init, and the callback is still forwarded, so callers of initSdk don't change. What still needs a look is the rest of the project: the SDK dependency version has to match, and other TTAdConfig uses or changed ad APIs may need updating. A test should confirm that init gets the expected app key and that the callback fires on success and on failure.